When the resolver works out the row actions for a local music item (a song, album, artist, genre, playlist or folder), each kind should get exactly the set of actions that suits it. Today every kind goes through one factory call that takes only the item kind, playlist details, a has-songs flag, row links and a remove-from-playlist flag. Nothing in that call lets the resolver state, per kind, which actions apply. The menus that users see should match what each kind supports, and that choice should be made clearly at the place where each kind is resolved.

Right now, in each branch of the id match, `ActionResolver` calls `ItemFactory2.createRowActionSet` with the item type and a few context values. A song gets its `LocalMusicRowLinks` and `canRemoveFromPlaylist`, which is true only when the open content is a user-created or favorites playlist. An album gets its links. A playlist gets its `PlaylistInfo` and whether it has songs. Artist, genre and folder get nulls and false. Whatever the factory then produces depends only on those inputs, so the per-kind choice of actions stays implicit inside the factory.

I am switching every branch to `ItemFactory2.create`, which takes the same five arguments plus an integer fixed for each kind: 6 for songs, 22 for albums, 24 for playlists, and 30 for artists, genres and folders. The values look like bit masks of the actions each kind allows, but that is my guess. I need to confirm it against how `create` reads the value before I rely on it. Passing the value at the call site keeps each kind's choice next to the lookup that proves the item exists. The other option is to keep the single signature and have the factory derive everything from `ItemType`. That would hide the distinction again and make the call sites look identical when they are not.

The existing guards stay as they are. Each branch still builds its action set only after the lookup confirms the item: the `exists` check for artist, genre and folder, a non-null playlist, and the song and album lookups. Unknown id types still fall through to the exhaustive-match failure. The playlist branch still passes `hasSongs` from whether the songs collection is empty. `ItemFactory2` is also gaining lock-screen artwork helpers. Those are separate from this call-site change, but it means the file is already being edited.

I need to check that `create` exists with this exact parameter order, and whether `createRowActionSet` has any other callers that need moving or can be removed. A test should resolve one id of each of the six kinds and assert the resulting row actions. It should check that a song only offers remove-from-playlist inside a user-created or favorites playlist. It should also check that a playlist's inline play and shuffle follow whether it has songs.